The screen-content lambda still has a dispatch branch, kind 1, that restores saved back-stack entries into a NavController. Nothing should rely on it now. Related navigation and route-building branches elsewhere are being retired too. I want this path gone so the lambda only covers the screen-content cases that are actually used, and nobody has to maintain its fragile index bookkeeping.

Right now kind 1 in ScreenContentLambda reuses the lambda's captured fields for unrelated types. navController becomes a BooleanRef, viewModel the entries list, onBackClicked an IntRef counter, onLoginClick the NavController and bottomSheetState the Bundle. Those casts only hold if the caller builds the lambda in exactly that shape. The branch sets the flag to true before the lookup. It then passes the slice of entries from the counter up to and including the found index to addEntryToBackStack, and moves the counter past that index. If the entry arrives out of order, subList throws. If the entry is not in the list, it passes an empty list and leaves the counter alone. This is restore logic for one specific call site, and it looks like it belongs to the same navigation machinery being dropped alongside it: the back-press callback branch, the route path and query builder, and the IAP parameter helpers.

I'm removing the branch rather than fixing its ordering assumption, because the goal is to drop the path entirely, not to keep it working. Before I do, I need to check that nothing still creates this lambda with kind 1. How this file handles an unmatched kind still needs a look, because any remaining caller would fall through to it. Branches 0 and 2 stay as they are. Any imports that only this branch used, such as Ref, Bundle and NavBackStackEntry, should probably be cleaned up if nothing else needs them. A test should check that kinds 0 and 2 behave the same as before.